The EAM helpers and the pin view model name the same collaborators differently. The EamModel is sometimes `model` and sometimes spelled out, error factories are a generic `errorFactory`, and helpers are called `pinCreator` or `equipmentStateChanger` instead of their type names. That makes wiring and reading these classes error-prone, especially where arguments are passed by name. I want every constructor parameter in these classes named consistently with what the construction code expects, and each call site updated to match, with no change in behaviour: state changes, pin assignment, pin creation and error handling should work exactly as before.

Today EquipmentStateChangeHelper takes `model`, `errorFactory`, `observablesRunner` and `assignPinsRunner`. It uses `model` for `changeEquipmentState` and `assignEquipmentsToPin`, and `errorFactory` for `handleCommonViewDataError`. `observablesRunner` runs the parallel turn-on requests keyed by equipment id, and `assignPinsRunner` runs the pin-assignment pairs. Sibling classes follow the same loose pattern. EquipmentListManager and EamEquipmentChecker also say `model`. CreateNewPinHelper uses `model`, `domainChecker`, `errorFactory` and `regionConfigurationManager`. EamPinViewModel holds `pinCreator` and `equipmentStateChanger`. None of these names is wrong in isolation, but together they drift from the types and from each other.

The need is consistency with how these classes get built. The target names are `eamModel`, `eamBaseErrorFactory`, `pinChangesErrorFactory`, `emailDomainChecker`, `regionManager`, `createNewPinHelper` and `equipmentStateChangeHelper`. For the two runners the names are `backgroundThread` and `uiThread`. Those names say nothing about id-keyed turn-on versus pin assignment. Before relying on them I want to check what each injected runner actually schedules on, so the names don't mislead. I also want to keep the comment explaining the `<equipmentId, updated ViewData>` pairing, since the new name no longer carries that meaning. I'm renaming rather than adding typealiases or wrapper types because the goal is only that names line up. Anything heavier would add indirection for no behavioural gain.

Kotlin named arguments are the main risk. Any place that constructs these classes with `model = ...`, `errorFactory = ...`, `pinCreator = ...` and so on will stop compiling once the parameters are renamed. So the construction sites, probably a dependency module and any test fixtures, need updating together. `EquipmentStateChangeHelper.model` and `CreateNewPinHelper.model` are public `val`s, so external readers of `.model` must move to `.eamModel` too. The `errorHandler.handle` call in EamPinViewModel passes `connectFailedAction =`, which has to become `defaultErrorCallback =`. That only works if ErrorHandler's parameter is renamed in the same pass, and I need to confirm it is.

Behaviour must be identical. In `changeEquipmentState`, `isEquipmentChangeStateInProgress` is still cleared on both success and error. The turn-on path still pairs each id with its result, and assignment still pairs `pin.code` with the data. Each assignment request still sends a single equipment. Because the runners keep their types, swapping them by accident would fail to compile, which is some protection. The rename is purely about names, not positions.

A test should pin down that the constructors still wire the right collaborators. Turning on EAM for a list should invoke `changeEquipmentState(id, true)` once per id through the first runner. Assigning pins should call `assignEquipmentsToPin` with one equipment per pin through the second runner. An error on the state-change path should reach `handleCommonViewDataError` with `changeStateDataResultState`. Existing tests that build these helpers with named arguments should compile against the new names.